The results tests (and others that open the level selector) are flaky. They press a key as soon as the selector's screen state appears, and sometimes that key is dropped. The tests should wait until the selector can actually take input, so that key presses land reliably.

In ResultsTest, Back from the results screen, and later "Select level" from the last row, are each followed by LevelSelectTest.waitForScreen(6), after which the test presses keys at once. The problem is that a screen sets screenState before it clears lastKey. So a press sent on seeing state 6 can be wiped before runLevelSelect's loop ever reads it. After the first wait the test then checks selectedSlot and moves on, and a lost key leaves it in the wrong place. A longer sleep would only hide the race. Timing off a counter, the way openFirstLevel watched arrowBobTicks, fits only that one screen.

I'll switch both spots to LevelSelectTest.waitForSelector(). That waits for screen 6 and then for the game thread to be sleeping inside runLevelSelect, found through its stack trace via Game.waitInLoop. ContinueTest, PauseTest and LevelSelectTest use the same pattern and get the same swap. The test should show that the key pressed right after the wait reaches the selector: Back reaches the main menu.